The AWR checker leaves its JDBC statements open after using them. The directory-creation statement, the capture-info and AWR-import callable statements, and the snapshot-range query are never closed, so every check run leaks cursors and statement handles on the database connection. Each statement should be released once its results have been read, so repeated checks do not pile up open server-side resources.

Right now the checker runs a sequence of calls over dbConn. A plain Statement, stmt, creates the capture directory object. A callable statement, getCapInfo, fetches the capture ID. A second callable, cs, imports the AWR data and returns a dbid. A prepared statement, getSnapshotsPs, reads awr_begin_snap and awr_end_snap through the result set ors. None of these is closed. Oracle holds an open cursor for each statement until the driver closes it, so a long-lived connection, or a checker run many times, steadily uses up cursors.

I'll close each statement right after the last value is read from it. For stmt that is right after execute. For getCapInfo it is after getNUMBER(1) gives captureId, and for cs after the dbid is read. For getSnapshotsPs it is after both snapshot numbers are taken from ors. Closing the prepared statement also closes ors, so both reads have to come first. The NUMBER values are already copied out by then, so the later printing and snapshot use still work. Try-with-resources would also close on exceptions, but it means rewriting the method and working out how the ors check branch before the reads fits in. The smaller step fixes the normal-path leak, though a thrown exception can still leave a statement open. That branch, and whether ors needs its own close, still need a look. The test only has to confirm that checkForViolations still produces the same serious-violations report.